When a PlayerView is cleared or rebound to another player, status icons from the previous binding stay on screen. The points label can also keep fading after animation is stopped. Reused views should show only the current player's statuses and a steady points label.

Right now the clearing method empties the `statuses` collection but never detaches those views from `layoutBoundPlayerImage`. The list forgets them while they stay in the layout, so when the view is recycled, old icons pile up next to new ones. The same thing happens when a player is set with a FINISHED or LIVE match status. That branch probably builds fresh status views, and the ones from the last bind never get removed. I'll remove each tracked view from `layoutBoundPlayerImage` before clearing the list, in both places. Hiding the old views or only clearing the list wouldn't fix it, because the layout still holds them.

In `stopAnimation`, the code sets `playerPoints.alpha` to 1.0f, but a running ViewCompat animation can overwrite that on its next frame. Cancelling the animation on `playerPoints` first makes the reset stick. A test should bind a view twice and check that `layoutBoundPlayerImage` holds only the second set of status views. It should also check that alpha stays at 1 after `stopAnimation` is called mid-animation.